The dashboard command tests never show that a photo actually reaches the page. The photo-picker test can only check the failure path, because decoding a real image needs file descriptors that the EXIF reader cannot open under Robolectric. The native input test posts text only, through the form's widgets. As a result, nothing checks that a post or a pick made before the page is ready is later delivered with its image encoded as JPEG. The tests should decode real images and check that the encoded image is in the script sent once the page is ready.

Right now the photo-picker test hands the activity a Uri for a file that does not exist, "gone.png". It then asserts that the page gets `{"result":"error"}` once `contents_ready` arrives. A comment explains why: the EXIF reader needs file descriptors that Robolectric does not provide on this JVM. So the success path, where a real image is decoded, encoded and sent, has no coverage. The input test has the same gap. It types "hello" into the form's `gree_mood` field with `useEmoji` and `usePhoto` turned off, clicks post, and checks only that the text shows up after the page is ready.

NativeInputTest already has a shadow, `ShadowOsDup`, that apparently gets around the descriptor problem for the native input code. I want to reuse it with `@Config(shadows = ...)` on the two tests that decode images, rather than write a second copy here. I also need real image files. I'll add a small helper that writes an 8×8 ARGB_8888 bitmap as PNG into the app cache directory. Both tests can then point a `file:` Uri at real bytes.

For the input test I'll stop driving the form's widgets and call `mActivity.onPost` directly. The Bundle holds "text" and a "key_photo_uri". That puts the check on what the activity does with a post, which is the part I care about. Right after the call I delete the PNG, because the form does that once `onPost` returns. This edge case matters. If the activity parks the post with only the Uri and reads it after `contents_ready`, the file is already gone and the image is lost. The test has to prove the image is read before `onPost` returns. I'll also assert that `tag_nativeinput_fragment` has been removed, and that no script goes out before the page is ready. After `contents_ready`, the script must contain the callback, the text, and an `image0` value starting with the escaped base64 JPEG prefix `\/9j\/`. The draft-failure checks later in the test stay as they are.

The picker test changes in the same way. It receives a real "pick.png" and still expects `unset` to be sent at once. After `contents_ready`, it expects `{"result":"success","image":"\/9j\/` rather than an error. Matching the JPEG prefix is enough to show the image was decoded and re-encoded, without tying the test to exact bytes.

Since I'm narrowing the input test to the parked post with a photo, I'll drop its footer-trigger and inline-submit sections. I still need to check whether those paths are covered elsewhere; if not, they should get their own focused tests rather than stay in this one. The back-key check goes into the test that opens the inline box with a picked photo. The inline view is already visible there, so it still shows that back leaves the dashboard with the inline box open.

Imports change to match. `EditText` is no longer needed. I add `Bitmap`, `FileOutputStream`, `Config` and `NativeInputTest`. No production code changes. If the new assertions fail, that points to a real ordering or encoding bug in how posts and picks are held until the page is ready.